The model classes in app.portal.model do not agree on which helper their equals methods use for null-tolerant field comparison. Some call util.Equality, some app.lang.Equality, and the new target is the Kotlin runtime's Intrinsics.areEqual. FeesPaid still compares its seven fields through util.Equality. It should use the same helper as the rest of the models so the package depends on one equality utility, and its equals behaviour should not change.

FeesPaid.equals returns true right away for the same instance and false for anything that is not a FeesPaid. After that it compares totalAmt, paidAmt, balanceAmt, semesterDetails, receiptTypes, studentInfo and feesDetails in order. Each comparison goes through the fully qualified util.Equality.areEqual, and the method returns false at the first mismatch. The sibling models ExamMarks, ClassScheduleDetail, SlotData, FeesStructure and Attachments are moving to kotlin.jvm.internal.Intrinsics.areEqual. I want FeesPaid to match them instead of staying on one of the two older helpers. I'll import Intrinsics and call it by its short name, with the field order and the early returns left as they are.

The main thing to confirm is that Intrinsics.areEqual gives the same answer as util.Equality.areEqual. Two nulls are equal, null against non-null is unequal, and otherwise it defers to equals, which matters for the list fields and for studentInfo. I still need to check util.Equality to be sure it has no extra special cases. The kotlin runtime must be on the classpath, and the build configuration probably needs a look for that. A test should pin down the following. Two instances with identical fields, including nulls, are equal. Changing any one of the seven fields makes them unequal. A null field on one side against a non-null field on the other is unequal.